When the launch test runs with a kept data folder, the app's data is written back only when the JVM shuts down. If the process ends abruptly, the changes from that run are lost. The data should be saved back after every step, so a killed run still keeps the latest state.

Right now `launch()` reads the `data` system property and copies that folder into a Robolectric temp directory named after the application ID plus "-dataDir". It then registers a shutdown hook that copies the directory back. That hook is fragile. The process may end at any time, and Robolectric deletes its temp folders as it ends, so by the time the hook runs the directory may already be gone. If the process is killed outright, the hook never runs at all. Either way the kept folder never receives the run's changes.

Instead of the hook, I turn the copy-back into a closure, `keep`, which stays null when no data folder is given. I call it after each step's `settle()` and before `screen()`, so the kept folder always reflects the last settled state. A single save at the end would have the same problem the hook has. Copying after every step costs some time, but the folder is probably small. A test should check that a step's writes are present in the kept folder right after that step, even if the run is cut short.